The device-merging and marker-icon code in the local map data class is hard to read. The outer loop calls each group `device` and the inner loop calls each device `dev`, and the arrow colour variable is named like an icon. Please rename these so the names match what they hold. The behaviour must stay exactly the same, and this matters so that later fixes here are less error-prone.

In the merge routine, I walk allDevicesAndGroups and build a DevicesCallResult for each entry, copying its id and title. For each entry's items I look up a match in updatedDevicesList by id. If a match exists with a non-zero id, I add it and remove it from updatedDevicesList. Otherwise I keep the original item. The outer variable is called `device` even though it is a group with `items`, and the inner one is `dev`. That naming invites mistakes, such as comparing against the wrong id. Renaming the outer to `group` and the inner to `device` makes `group.items` and `device.id` read naturally. In the marker code, `iconArrow` actually holds the colour from OthersHelpers.getDeviceArrowColor, so `arrowColor` fits better.

This is purely a rename. I am not touching the empty-group case, where items are only assigned inside the loop. I am also leaving the fallback of a zero course when course is null. Because the outer variable previously held the name `device`, I need to make sure no later reference in the loop body still means the group. Each use must be switched to `group` consistently, or the inner `device` would shadow it incorrectly. Existing tests should pass unchanged. A test that merges updated devices into groups, including one with id 0, would confirm the outcome is identical.